Logging across the app calls a utility class named `p`, whose short name is unclear and hides what it does. The same calls should go through the utility library's readable logging class at matching levels, so logs stay identical and readers can tell what each call does.

This broadcast receiver logs every connectivity broadcast with `p.b(TAG, ...)`, printing the action and whether the active network is connected. It then calls `GLPushManager.getInstance().connectServer()` only when the network is connected and `getMyContext()` is non-null. The only problem is the opaque `p` import. From the other call sites I am converting, the mapping is consistent: `a` becomes `v`, `b` becomes `d`, `c` becomes `i`, and `e` stays `e`. So here `p.b` becomes `LogUtils.d`, with the same tag and message.

I am choosing the named `LogUtils` methods over a local wrapper or alias, because a wrapper would just be another layer to decode. The connection logic stays exactly as it is. Some callers elsewhere pass a single `Object[]` of tag and message. I should confirm that `LogUtils` handles that varargs form the same way, which it probably does. Every remaining import of `p` in the project still needs to be found and converted. A build with no references to `p` left, plus debug output from `onReceive` that looks unchanged, is what a check should confirm.